Each screen that uses ApiClient keeps its instance in a field with a different name. SavedQuotesFragment calls it quotesApi, LatestQuotesFragment3 quoteService, MainActivity appHelper, and HomeFragment controllerApp. Several more classes also hold one. The names hide what the object is: appHelper and controllerApp read like general helpers, and quotesApi reads like a quotes-only service. Anyone reading across screens has to check each declaration to see that it is the same client. I want every field that holds an ApiClient named after the type, the same way everywhere, with no change to behaviour.

In SavedQuotesFragment the ApiClient field is quotesApi. onCreateView creates it with getActivity(). loadQuotes uses it to check isNetworkAvailable, to build the request through getApiRequest with either "image_quotes_popular" or "text_quotes_popular" depending on tabType, and to call showErrorDialog for status codes "-1" and "-2". The name suggests it only deals with quotes. The sibling classes use appHelper, controllerApp and quoteService for the same object. That inconsistency is the whole problem. Nothing about the logic is wrong.

I am renaming the field to apiClient in every holder: here, in LatestQuotesFragment3, MainActivity, HomeFragment and the other classes that keep an ApiClient. Each reference in each file must be renamed along with it. I considered a more descriptive name per screen, but these objects do much more than fetch quotes. MainActivity uses them for styleSystemBars, setWindow, showBannerAd and handleLoginClick, and HomeFragment uses them for shareQuote. A role-specific name would mislead again, so the type name is the one that fits everywhere. I am keeping the field private where it already is, and MainActivity's stays package-private as it is now. Constructor arguments stay the same in every file: getActivity() here, getContext() in LatestQuotesFragment3, and the listener-taking constructor in HomeFragment.

What needs a look is any place that reaches these fields from outside the class, such as an inner class, an adapter or reflection. A missed reference in an inner class or adapter fails to compile, so the build is the main check. It is worth searching for the old names to make sure no stale comment or log tag still uses them. No test should need new assertions. Existing behaviour should stay the same: the saved quotes tab issues the same request for the same tab and user, the error dialogs fire for the same codes, and the empty state with retry shows when there is no network. Running the existing suite should confirm that nothing moved.